When a user turns on the dark theme in Settings, the app is dark only until it is next started. On a fresh launch it comes up following the system theme. The saved dark-theme preference should take effect from the start of every launch, so the user's choice actually sticks.

Right now MainActivity.onCreate installs the splash screen and calls super.onCreate without looking at the stored theme preference. Only flipping the switch in SettingsFragment changes AppCompatDelegate's night mode, and that setting lives only in the process. A new process therefore starts in follow-system mode. I'll read the dark-theme boolean through Settings.get(this), using prefs and keyDarkTheme with a default of false. Then I'll call setDefaultNightMode before super.onCreate so the first inflation already uses the right configuration. That avoids a recreate. Setting it after super.onCreate would trigger one. The values are 2 when the preference is on and -1 otherwise, which I take to be MODE_NIGHT_YES and follow-system, matching what the switch probably writes.

The test should reset the mode to follow-system, build a new Terminal, and assert that MODE_NIGHT_YES is restored. AppCompatDelegate keeps earlier tests' activities in sActivityDelegates, and a night-mode change would recreate them. So the test helper has to clear that collection before building the activity.